Diagram renames and the other resource renames (SQL, schema, DTD) track "the name last saved" under a different name and accessor than connections do. The Database base class already keeps a previous name, and connection renames use it. I want every rename to read and update that same saved-name state, so the "has the name changed?" check is consistent everywhere.

Right now the diagram rename compares the name typed on the diagram page against `getSavedName()`. Only when they differ and the parent is an `IContainer` does it ask `ResourceLocator.isNameUnused`. Once both writes succeed it calls `resetDirty()`, then `setSavedName(getFileName())` and `setSavedPath(getFilePath())`. `Database`, by contrast, exposes a `previousName` with a getter and no setter, and `ConnectionRenameOperation` compares against `getPreviousName()`. So there are probably two parallel ideas of "last saved name", and the two kinds of rename may not agree on which one is current.

I'll make `previousName` the single source. That means giving `Database` a `setPreviousName` and switching this operation, plus the SQL, schema and DTD ones, to `getPreviousName`/`setPreviousName`. I'll also use the `markClean()` name in place of `resetDirty()`, which still needs checking where it is declared. I'm not touching `setSavedPath`. The update must still happen last, after both writes, so a failed write leaves the old name in place. A test should pin down three things: a second rename compares against the new name; an unchanged name skips the availability check; and an early return keeps the previous name.